Starting more than one attachment download on the disclosure screen leaves broadcast receivers behind when the screen closes. Only the receiver for the most recent download is unregistered, so every earlier one stays registered after the activity is gone. That leaks the activity and can produce Android's leaked-receiver warnings. Every receiver the screen registers should be released when it is destroyed. Separately, the back-button click binding uses a hard-coded numeric parent id that is hard to read and easy to break; it should use the title layout resource instead.

Right now `register(long id)` creates a new `DownLoadCompleteReceiver` for each download, registers it, and stores it in the single `receiver` field, overwriting the previous one. `onDestroy` then unregisters only whatever `receiver` holds, after a null check for the case where nothing was downloaded. So with two or more downloads, all but the last receiver stay registered past the activity's lifetime. The javadoc on `register` even describes this as intended, so it needs updating too.

I'll keep a list of every receiver the activity registers, add to it in `register`, and have `onDestroy` unregister each entry. An empty list covers the "no download started" case, so the null check goes away. I'll leave the `receiver` field and keep setting it, since other code may still read it. That needs a check before I drop anything. The main edge case is a receiver that unregisters itself in `onReceive`. `unregisterReceiver` throws for a receiver that is no longer registered, so I still need to look at `DownLoadCompleteReceiver`. If it does unregister itself, it should also remove itself from the list.

The `@Event` on `goBackClick` uses the raw number 2131361999 as `parentId`. A literal like that is unclear and silently goes stale if the generated resource ids change. I'll replace it with `R.layout.title_sub`. `ConsultDetailActivity` has the same literal on `returnOnClick` and gets the same fix. A test should start two downloads, destroy the activity, and confirm both receivers are unregistered with no leak warning. It should also confirm that destroying without any download does not crash, and that the back button still closes the screen.